Several test classes start the main screen by building an intent for the main activity. Each then either waits in its own way until the background metro load has built the home page, or does not wait at all, which risks flaky tests. The tests should share one way to open the main screen that always waits until it is ready.

In this map test, openMap starts the main activity through CMHost.start with an Intent on CMMainActivity. It then waits until main_list_head_goto_metro_area is present, because the main screen is only built once the metro has loaded in the background. The settings, web bridge, business and business-rules tests start the same activity, but most of them start it with no wait, so they may touch views before the home page exists. I will put one helper on CMHost that starts the main activity and waits for main_list, and have every caller use it.

Waiting for main_list is a more general readiness signal than the metro-area header this test waited on. I think that is fine, because the header is probably built together with the list, but I still need to check that. Here openMap keeps its performClick assertion, and the Intent and CMMainActivity imports become unused. Elsewhere, favourites() has to declare throws Exception. A test should pin down that the main screen is usable as soon as the helper returns.